In IPCPopWindow the inflated layout is held in a field misspelled as "conentView". The clickable row is held in a local named "ll_gq", which says nothing about the row it refers to. MorePopWindow has the same misspelled field. Rename these so the popup code is easier to read and search, with no change in behaviour.

IPCPopWindow inflates R.layout.item_popupwindow into a private field called conentView. It finds the LinearLayout with id item_popupwindow_btn_mycamera and stores it in a local called ll_gq. It passes the inflated view to setContentView and attaches a click listener that starts MyCameraActivity. The field name is a typo. The local name is unclear and matches neither the view id nor the action. I'm renaming the field to contentView and the local to ll_mycamera, which matches the id suffix. The same field typo exists in MorePopWindow, so I'm fixing it there too and leaving its local ll as it is.

The field is private and the local is confined to the constructor, so nothing outside these classes can reference either name. The new field name matches PopupWindow's getContentView/setContentView naming. A private field with that name probably doesn't clash with anything in PopupWindow, but compiling will confirm it. Every use inside each constructor has to be updated together: the inflate assignment, the findViewById call, setContentView, and, in IPCPopWindow, setOnClickListener. Since behaviour is identical, a test only needs to pin down that tapping the row still opens MyCameraActivity.